On the activity screen, the row of tab buttons runs off the edge on narrow phone widths, so tabs such as "Daily spin" can be pushed off-screen and become unreachable. Every tab should be reachable on any width, and the daily spin test should confirm that.

ActivityScreen lays out its tab buttons in a plain Row, with one TextButton per entry in types. A Row does not scroll, so when the tabs are wider than the screen, the later ones are clipped. On a phone-sized width, "Daily spin" can land outside the visible area. The existing DailySpinTest only waits until the page is the ActivityRoute and "Daily spin" appears among the texts, then clicks it. That passes whenever the node exists, clipped or not, so it does not check that a user can actually reach the tab.

I am giving the Row a horizontalScroll with rememberScrollState. That is the smallest fix that keeps the existing tab order and click handling. I prefer it over wrapping the tabs onto new lines or shrinking them, because those would change the layout on every device, while scrolling changes nothing when the tabs already fit. In the test, before the click, I am asserting reach("Daily spin") from standin. It should pin down that the tab is either shown within the width or can be scrolled into view. I still need to check whether reach already exists in standin or has to be written.